The staff picker screen that selects staff without roles does not build. It hands the shared name-search fragment an empty list of the wrong element type where the fragment expects a list of role entries. A sibling executor picker has the same fault. Both call sites need to match what the fragment accepts, so the module compiles again and selections still appear in the fragment.

SelectStaffWithoutRolesActivity calls the fragment's four-argument setData in two places: once when it builds the fragment and once after restoring the selection from the weak data holder. Each time it passes an empty list typed as UserListAllBean.UserItemBean. The fragment's overload declares allUsers as List<RolesBean>, and the fragment is also tightening selectedIds to MutableList<String>. That makes this a compile error, not just a style issue. Nothing else is wrong with the call. It passes the same list and map instances, so the fragment's edits show up here, and it passes an empty role name.

The fix is to pass an empty list of RolesBean at both sites and import RolesBean. I considered widening the fragment's parameter, but it keeps currentFAllUsers as List<RolesBean> for later filtering, so the callers should conform instead. SelectWorkFormExecutorStaffActivity passes ArrayList<UserBean> and needs the same change. currentSelectedIds probably already satisfies MutableList<String>, but I still need to confirm that. Afterwards the project should compile. A check should confirm that the restored selection still reaches the fragment's checkmarks after the restore path runs.